The login and registration tests each carry the same reflection code that re-enables ButterKnife's click debouncing. Other screen tests pull clicks, text checks and waiting from separate per-area helpers. This test plumbing should live in one shared place so every screen test behaves the same way.

Right now LoginActivityTest and RegistrationActivityTest both open setUp with reflection on DebouncingOnClickListener. They take the private "enabled" field, make it accessible and set it to true. The reason is that ButterKnife's debouncing is a static flag, and only a runnable that the click posts turns it back on. Robolectric drops that runnable when a test ends right after a click, so the next test would start with clicks off. The driver and staff tests get similar helpers (click, shows, waitFor, alertText) from DriverScreens, StaffScreens or StaffSession. I want one Screens class in the base test package to own all of this, with enableClicks doing the reset through Robolectric's ReflectionHelpers.setStaticField.

With that in place, setUp no longer needs to declare ReflectiveOperationException, and the butterknife and Field imports can go. The other tests switch their static imports to Screens. The old per-area helpers probably need a look afterwards to see whether anything else still uses them. This is a pure refactor, so the bar is that the existing tests keep passing, including when they run in any order after a test that ends right after a click.